The model classes mark their fields for mapping with several different annotation pairs, each from its own package, and SettingPageOld uses one from app.device. This makes the models hard to read and keep consistent, and each one maps columns in its own way. All of these models, including SettingPageOld, should use the standard Gson annotations for naming and exposing fields. Every existing key name must stay exactly as it is, so that data read from or written to the server and the local store keeps matching the same fields.

SettingPageOld is a Serializable IReport model with a long run of public fields. Each field carries two annotations from app.device. @ColumnName gives the external key, for example "Id", "ac_pay", "SLP_S", "start_with_ar" or "CT". @DbColumn marks the field as taking part in mapping. Sometimes @ColumnName comes first and sometimes @DbColumn does, but that order means nothing. Other models in the same package tree do the same job with differently named annotations. HomeApp uses a_2 and c_2 from h8, OffersBound uses h8.ColumnName and DbColumn, and Ym_Info imports them from a serialization package. It is unclear why these names differ. Together they form one inconsistent convention for a single purpose.

The goal is one standard vocabulary. Gson already has the exact pair these classes need: @SerializedName carries the key, and @Expose marks the field as included. So in SettingPageOld I replace the two imports with the Gson ones, and on each field I swap @ColumnName("x") for @SerializedName("x") and @DbColumn for @Expose. I keep each string exactly as written. Case matters. "Id", "CMP", "NT", "SW", "Note", "CT" and "showMultipleSelected" keep their current casing, and "index" stays as a plain key. I also keep the existing placement and comments. That includes the Arabic notes on query, query_code, start_with and start_with_ar, and the remark on CT, which is declared at the bottom and is mapped like the other columns.

I could write a new shared annotation of our own, or keep one of the existing pairs and move everything onto it. Either option would bring back a private convention that every serializer would need to understand. The Gson annotations are read directly by the JSON layer. The OffersBound change also moves its HTTP calls to retrofit2 and app.api.ApiClient, which probably use Gson underneath. With the standard annotations, the model and the network layer describe field names the same way.

The semantics need care. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Gson serializes every non-transient field, whatever its annotations. I have to check how the shared Gson is configured, and whether any field in this class is meant to be left out. Types matter less. The fields are ints, Strings, booleans, and one ArrayList<String> (start_with_ar), and Gson handles all of these without adapters. Because each key is unchanged, the JSON shape stays the same. Java serialization through Serializable does not look at these annotations, so it is unaffected.

The main risk lies outside this file. Some code probably reads DbColumn or ColumnName by reflection to bind cursor columns or build tables; DatabaseManager and TableUtils are likely candidates. That code still needs a look. If it scans for the old annotations, it would silently stop mapping this class after the switch, and it must be changed to read SerializedName and Expose. The old annotation types in app.device, h8 and serialization can only be removed once nothing references them. The other models, HomeApp, OffersBound, Ym_Info and the rest, change in the same way so that the convention holds everywhere.

A test should round-trip a populated SettingPageOld through the project's Gson. It should check that every key in the output matches the old column name, including "CT", "SLP_S" and "start_with_ar". It should also check that deserializing a sample payload fills the same fields, booleans and the string list included. If local storage maps through these annotations, a second test should load a row from a cursor and confirm that each field still comes back populated.